The Meter widget's public methods for configuring its display range and its threshold bands are named setRange2 and setThresholds2. The trailing "2" is unexplained, and the names look like leftovers or variants of some other method. Callers such as the threshold sensor displayer, the meter test harness, and the window tests all have to use these odd names. The API should be called setRange and setThresholds, so that it reads naturally and matches the method names that the debug logging already prints. The behaviour must stay the same.

Meter exposes setRange2(int, int), which sets the min and max values, and setThresholds2, which takes an enable mask and six int thresholds. Inside Meter, the threshold logic calls setRange2 again when it has to widen the range. The debug message in setRange2 already says "setRange(minValue=..., maxValue=...)", so the intended name is clearly setRange. The "2" suffix has no clear purpose. I'd rather fix the names at the source than add well-named wrappers that forward to the suffixed methods, because wrappers would leave two ways to do the same thing.

This is a pure rename. In ThresholdSensorDisplayer, the integer-reading branch passes thresholds through getIntValue and casts the display bounds to int. The float branch scales by 100, and its bounds are truncated before the scaling. I keep all of that arithmetic exactly as it is. Only the called method names change, and the same goes for the range computation that uses the max of scaled thresholds[3]. Before renaming, I need to check that Meter doesn't already have a setRange or setThresholds with the same signature, and that no JPanel superclass method has one. Either would cause a clash or an accidental override. Both methods are final, so there is no subclass override to chase.

Every call site has to move together. That means the displayer, Meter's own internal call and its demo main, MeterTest, and MainWindowTest. Other callers in the project probably need a search too, or the build breaks. The existing MainWindowTest case is the right test to keep. It uses a lower threshold of -5 against the range 0..100, which exercises the range-widening path, and it should still paint through the renamed methods without error.